Four scan screens (ScanCode, QRQSScanActivity, QuestionScanActivity, SRGMain) each build the same throwaway listener that releases the beep's MediaPlayer once it finishes. The duplication invites drift. One shared piece of release-on-completion behaviour is wanted so every beep frees its player the same way.

Each barcodeResult callback creates a MediaPlayer from R.raw.beep, attaches an anonymous OnCompletionListener that calls release() on the player handed to it, then starts playback. The four copies are identical except for the parameter name (player in three, mp in SRGMain). Because the listener only touches the player passed into onCompletion and holds no state, one stateless instance can serve every player. So I'm putting a single static final listener on MediaHelper, which already sits in the Unit package as a media utility. I'm choosing that over a helper that creates and starts the beep itself, because the call sites differ in what they do after starting.

Each of the four activities needs to import MediaHelper and pass the shared listener. A test should check that completion releases exactly the player passed in. It should also check that reusing the listener across several players is harmless.